The console test methods carry opaque prefixes such as d08, d13 or d24 in front of otherwise readable names. The codes mean nothing to a reader, they hint that the tests must run in a fixed order, and they are not even unique, since d22 appears on two methods in the admin tests and d17d18 is glued onto one. I want every test in the instance console tests, and in the sibling screen, admin and ad hoc report tests, named only for the behaviour it checks. Each test should stand on its own, with failure reports that read as plain sentences.

Every test method in this class has the same shape: a letter-and-number code followed by a readable phrase, as in d08ListsInstancesByIdsAndBySavedFilter or d15ListsTheOperationsAnInstanceWaitsFor. What follows the code already says what the test checks. The code adds nothing I can work out from the test bodies, and its meaning is unclear. The numbering also has gaps: this class jumps from d15 to d24, and d16 through d22 and d25 sit in the admin tests. So the codes form one sequence across two classes and do not describe anything inside any one of them.

My main worry is ordering. A numbered prefix usually means someone relied on alphabetical method order. If the class or ConsoleFixture uses something like a name-ascending method sorter, dropping the prefixes changes the run order, and I need to check for that. The bodies suggest the tests do not depend on one another. Each one creates its own instances through order("pen"), order("ink") or order("cap") and reads back only what it just made. The suspend, terminate and delete test and the timer-job test change state, but only on instances they created themselves. The sibling screen test's list test calls InstancesHelper.deleteAll() before it starts, which probably protects it from leftovers of earlier tests whatever order they run in. I still need to confirm that no test here assumes an exact count of instances left behind by an earlier one. The byIds check reads total for a single id, so it should be unaffected.

I am dropping the prefix rather than trying to make the codes meaningful. Renumbering would not help, because the codes are already non-unique. The screen tests have two c6 methods and three c8 methods, and the admin tests have two d22 methods plus the combined d17d18. A code that two tests share cannot serve as an identifier. Keeping the codes and adding a comment would leave the noise in every failure report.

Name clashes are the edge case to watch. Once the codes go, two methods that differed only by their code could collide. In this class the phrases are all distinct. In the screen, admin and ad hoc report classes they are distinct as well; for example, c8RefusesTheNameDefault and c8SavesSelectsAndDeletesAFilter stay apart. I also need to search the build configuration, any suite definitions and any docs for filters that name these methods or match a pattern like d2*. A selector that still uses an old name would silently match nothing. The same clean-up applies across InstanceScreensTest, ConsoleAdminTest and AdhocReportTest, so the whole naming scheme goes at once and no class keeps a half-coded style.

No production behaviour changes, so there is no new assertion to write. What the suite should show afterwards is that every renamed test still passes when run alone and in any order. Running this class and its siblings with a shuffled or reversed method order is the check that proves the prefixes were only labels and not a hidden dependency.